Screens across the app decide whether the user belongs to the "Adept" company by comparing the saved server base address with the word "Adept". A server address is the wrong setting for that question, so the Adept-specific behaviour (how reportee photos are loaded, which company code the holiday lists send, and similar) probably never or only accidentally applies. The check should use the company type saved for the signed-in user, with the same case-insensitive comparison, everywhere it appears, including the reportees' leaves screen, so that Adept users see the behaviour meant for them.

In the reportees' leaves fragment, every place that branches on the company reads `sharedpreferences.getString(MyConstantVar.baseUrl, "")` and tests it with `equalsIgnoreCase("Adept")`. That happens when the list first loads, in the three click handlers that refetch filtered leaves, leave type history or reportees by filter, in the adapter's bind code that loads a reportee's photo, in the reportee tap handler, and in the leave-type selection that calls `getLeavesByselectedId`. The key holds the base address of the server, so the test asks the wrong question: it is probably true only if someone stored the literal word there, and false for normal logins.

The fix is to read the preference that actually records the company type. I'm keying the check on `MyConstantVar.companyType`, and I still need to confirm that the login or company selection flow writes that key into the same preferences file before any of these screens run. If it is never written, the check falls back to an empty string and every screen takes the non-Adept branch, which is what happens today with the wrong key.

The code suggests another route. In most of this fragment both branches run the same task against the same `companyURl` endpoint, so I could drop the conditionals altogether. I'm not doing that here. The photo-loading branch in the adapter may behave differently between the two cases, and other screens clearly do differ: the Indian and Singapore holiday lists send an empty `CompanyCode` for Adept and "BSTIN" or "BSTSG" otherwise. Collapsing duplicate branches is a separate cleanup. Mixing it in would blur a one-key correction. Another option is to sniff the server address for a company marker, but that ties behaviour to a URL format and is fragile, so I'm rejecting it.

The same wrong key appears in many classes: the pending approval screens and adapters, the notification and today-leaves adapters, the timesheet summary, the change-password success path, and both holiday lists. Several carry comments saying "base URL" next to the check. All of them have to switch together, and those comments need to say "company type", or one screen will keep behaving differently from the rest. I'll search the whole project for `MyConstantVar.baseUrl` compared against "Adept" to catch callers beyond the ones I'm editing. Uses of `baseUrl` that really want an address must stay as they are.

For edge cases, the comparison stays case-insensitive, so "adept" or "ADEPT" still selects the Adept path. A missing preference yields "" and goes to the non-Adept path. Nothing changes about how URLs are built: requests still use the `companyURl` value followed by the endpoint path, and photos still use the `imageUrl` value followed by the photo path, so those stored values must already end with a separator.

A test should put "Adept" in the company type and an ordinary address in the base URL, then check that the Adept behaviour applies. The clearest case is the holiday list request sending an empty `CompanyCode`. The reverse test sets the base URL to "Adept" and the company type to something else, and expects "BSTIN" or "BSTSG". For this fragment, a test with a reportee row would confirm that the photo request goes to the `imageUrl` value plus the row's PhotoPath under an Adept company type.